The genre "more" screen cannot register a listener for book-item visibility, so impression tracking for listed books does not work there. The fragment should be able to register one, and each callback should report the correct book id, visibility flag and position.

Today `GenreMoreController` keeps a `bookItemVisibleChangeListener` field, but only click listeners can be set from outside. The fragment already wants to call `setBookItemVisibleChangeListener` to feed `saViewModel.trackBookShow`, so I need a public setter that mirrors `setOnBookItemClickedListener`. The lambda passed to `visibleChangeListener` is also wrong. It names its parameters `b, book, viewMode`, which shadows the outer `book` and dereferences `.id` on whatever the model passes second. `RecommendListener` delivers an id, a flag and a position, so I'll name them `id, b, viewMode` and pass the id straight through.

I keep the `!!` on the flag and mode because the comment says a null should fail loudly. When no listener is registered, the safe call makes the callback a no-op. I'll call `.id(...)` after the other setters, still before `addTo`. A test should check that a visibility callback from a bound item reaches the registered listener with the same id, flag and position, and that nothing happens when none is set.